When I pick the external module in Options > Preferences and use Browse... to choose the defsim executable, the app cannot run it. Browse... stores the full path to the file. The command-line executor always appends the executable name to the configured path, so a chosen file turns into a path that does not exist. Only a directory path that ends with a separator works today. The user-facing Browse... flow should work: a path that names the module file itself should be run as it is, and directory paths should keep working as before.

In CmdLineExecutor.getExecutablePath the result is the bare executable when path is null. Otherwise it is path concatenated with executable with no separator, and the existing comment says a directory path must end with one. That fits a typed directory, but the file chooser behind Browse... in the device settings returns a file. Appending the executable name to that file gives nonsense, so the module never starts. The cleanest fix is to check the filesystem: if new File(path).isFile(), the path is the module itself and is returned as is, and everything else falls through to the old concatenation. The alternative would be to strip the file name at the point where Browse... stores it. That would lose the user's choice if the file is named differently from executable, and it would spread the fix across the UI. Keeping the decision in the executor keeps one place that turns settings into a command.

Edge cases: a path that does not exist yet is not a file, so it keeps the old behaviour. A directory without a trailing separator is still joined as before; I am not changing that. I'll update the comment so it explains both shapes of path.

For coverage I want ExternalModuleTest to drive the real Browse... flow. switchToExternalModule gets a boolean. When it is true, the test finds the DeviceSettingsPage inside the preferences dialog, clicks "Default path" and then "Browse...", and chooses the defsim file under app.getInstallPath() + Settings.MODULE_PATH. The error-path test uses browse and the all-defects test keeps the default path, so both shapes are exercised through a real module run. Since browsing persists "defsim.path.specific", the AfterEach cleanup must remove that setting as well as "useExternalModule", or it leaks into later tests.